In the cartoon episode list, rows sometimes show the wrong cover image or the wrong short description after scrolling, because a row with no cover or no short title keeps what an earlier item showed. Also, when the episode list request fails with an error code, the list can stay stuck in its loading state. Each row should show only its own data, and the loading state should always end.

The row binding in CartoonListFragment only touches ivWorkIcon when getCoverUrl() is non-empty, and only sets the introduce TextView when getShortTitle() is non-empty. Since the binding is reused across items, an item with an empty cover URL or short title inherits the previous item's image or text. The fix is to reset both in an else branch: set the default cover drawable (the same jnw_default_cover_home_recommend used as the Glide placeholder and error image) and clear the text. I prefer explicit resets over clearing everything up front so the normal path stays a single Glide call.

In the response handler, the success branch calls mAdapter.updateState(false) in at least one path, but the "1111", "4101" and generic error branches only show a toast, so the adapter's loading indicator never turns off. I call updateState(false) before each toast. I still need to check whether the catch block and the network-failure callback also reset the state. A test should bind an item with a cover and title, then rebind with empty values and assert the default image and empty text. It should also feed each error code and assert the state resets.